The search result callback builds its Gson type tokens from classes named like `SearchAppActivity$4$1$1` and `SearchAppActivity$4$1$2`. Those names are unreadable and break whenever anonymous classes in the activity are reordered. The map and list type tokens should be named, stable parts of the search activity, so the parsing code reads clearly and survives edits.

Right now the callback dismisses the loading dialog and parses the response string into a HashMap, using the type from `SearchAppActivity$4$1$1`. It stores that map on the activity. It then reads back the entry under the `decodeString("4d4f435a")` key, serializes it to JSON and parses it again into an ArrayList using `SearchAppActivity$4$1$2`. The order matters: the map has to be set before the list is read back out of it. The two token classes have positional, anonymous-style names, so any change to nested classes in the activity can shift them. They also say nothing about the types they describe. I want to give them meaningful names inside `SearchAppActivity`: `MapTypeToken` for the result map and `ListTypeToken` for the app list. The callback then refers to those.

The parsing flow itself stays the same. Only the token classes change, so the activity has to declare both nested classes. Each should probably be a static subclass of Gson's TypeToken with the same generic arguments the old classes carried, and the old classes need removing. A test should feed a representative JSON response through the callback and check two things: the result map matches, and the app list comes back with the expected element type, not raw maps.